SetProductPartUseCase_Factory types its three providers (repository, error interceptor, analytics) as w3.DateFormatProvider, whose name and role are unclear and have nothing to do with date formatting. Callers wiring this factory should be able to pass ordinary javax.inject.Provider instances, matching the other use-case factories in the supply feature, so dependency wiring stays consistent and readable.

Today the fields, the constructor and the static create() all take w3.DateFormatProvider for the repository, error interceptor and analytics providers. The class comment says these providers are only asked for values inside get(), so what matters is the type the factory stores and exposes. The name DateFormatProvider is misleading here, and it ties the factory to an unclear type rather than the standard injection interface. The fix is to import javax.inject.Provider and use it for the three fields and for both the constructor and create() parameters. I keep Provider raw rather than parameterising it, to stay in line with the sibling factories (StartTaskUseCase_Factory, FinishTaskUseCase_Factory, AddProductUseCase_Factory, UpsertProductQuantityUseCase_Factory) which get the same treatment. The get() body is left as is, though I should check that it still compiles against the raw Provider type, since it probably casts each get() result to SupplyPackageRepository, ErrorInterceptor and Analytics.

The main edge case follows from the raw type: all three parameters share one declared type, so passing them in the wrong order still compiles and would probably only fail at get() time. Call sites of create() and the constructor still need a look to make sure they now pass javax.inject.Provider values in the repository, error interceptor, analytics order. A test should build the factory from three Provider instances and check that get() returns a new SetProductPartUseCase on each call and only queries the providers then.